Enemy and hazard loaders put the configured "damage" value into a field called maxSpeed. Anyone reading or changing combat code will take it for a speed limit. The per-instance damage should live under a name that says it is contact damage. Game behaviour must not change.

Right now loadStats in WhiteMonkeyEntity reads the "damage" attribute, or falls back to sharedConfig.damage, and parses it as a float. It then stores the result in maxSpeed. The speed value goes to previousPosition.x and targetSpeed, so maxSpeed is plainly holding damage, not a velocity cap. The same misnaming shows up in SwordfishEnemy, FishEnemy, FireTrapEnemy, SmasherEnemy, FireBallEnemy, HazardEntity, ScorpionEnemy, FireplantEnemy, MineCartEnemy, PufferFishEnemy, PiranhaEnemy, GorillaEnemy and MineEnemy. In GorillaEnemy the comment even calls the value baseDamage. I'll rename the field to hitDamage everywhere.

This is a rename only. Parsing, defaults and NumberFormatException on bad input stay as they are. A rename in one file will not compile, so the field has to be renamed where it is declared, probably in a shared base class. Every place that reads it also has to change, such as collision or damage-dealing code. I still need to look at whether anything reads maxSpeed as a real speed cap, because that code would be wrong. A test should check that a "damage" attribute, or a config default when the attribute is missing, ends up as the damage applied on contact.